Analytics call sites across the app, including the bootstrap response callback and the bootstrap logger, still reach the old AnalyticsLogger2 singleton to log or report events. We want every caller to go through the forwarding analytics logger instead. That way event delivery has one entry point and the old logger can eventually be retired. Event names, payload fields and timing should not change.

Right now BootstrapCallback builds its analytics events through FlowEvent, then hands them to AnalyticsLogger2.getInstance().log(...). The failure path sends BootstrapResponseFromDistilleryNotReceived with duration_ms and a reason from BootstrapLogger.getErrorReason. The success path sends BootstrapResponseFromDistilleryReceived with duration_ms, phone_num_avail and hsite_url_avail. The need here is not a behavioural bug. It is that callers are pinned to the old logger type. I am swapping the import and the getInstance() receiver for ForwardingAnalyticsLogger and keeping the same method names that each site already uses: log here and in BootstrapLogger, logEvent in places like EventBuilder and SessionRecorder, report in the live broadcast classes. That keeps the change mechanical. I probably need to confirm that ForwardingAnalyticsLogger exposes all three methods with the same signatures. The alternative is to wrap AnalyticsLogger2 behind a local helper in each package. That would scatter indirection instead of giving one shared entry point.

Ordering matters in a few spots. The TTL handling in onSuccess runs after the log call. SessionRecorder zeroes its counters only after logging. ResumeBroadcastCallback flushes after reporting. None of that moves. I also need to find every remaining AnalyticsLogger2 reference elsewhere so nothing is left on the old path. A test should check that the bootstrap success and failure events reach the forwarding logger with unchanged field names and values.